The view base classes expose two setup hooks named onShown and onHidden, but they have nothing to do with visibility. onShown loads strings and other data, and onHidden inflates the layout and binds child views. The names mislead anyone reading or overriding them. Rename the hooks across all views so their names describe what they do, with no change in behaviour.

In RecruitPositionSelectionView, onShown reads titlePrefix and titleSuffix from string resources. onHidden inflates the layout and caches child views, and it reads titlePrefix.length(), so the hook called onShown must run before the one called onHidden. The field comments and the startFlipping comment describe this ordering using those names. The other subclasses follow the same pattern: data setup in one hook, inflation and binding in the other. So the fix is a pure rename: onShown becomes initData and onHidden becomes initView, with each comment that cites the old names rewritten to use the new ones.

A plain rename fits better than moving the work into constructors or real visibility callbacks, because the call order stays exactly as it is. The abstract declarations probably sit in BaseView, BaseBindingView and BaseScrollBindingView, and they still need a look: they and whatever invokes the hooks must be renamed together. Subclasses that call super.onHidden(), such as RecruitHome2TabView and RecruitJobFairDetailContentInfoView, need to call super.initView() instead. Any view I miss will no longer override the hook, and its @Override will fail to compile, which helps catch it. A test should check that initData still runs before initView, for example that initView in this view does not hit a null titlePrefix.